The album grid's background image downloads misbehave when the user reloads or leaves the screen. A download task from an earlier load keeps running after a new load starts, and its finished message can update the grid or start work meant for the old load. If a download ends early, the waiting albums in the queue never start. When showing the albums fails, the error is swallowed with no log and no feedback, and the progress dialog stays up. Downloads should belong only to the current load, stop when the activity is destroyed, and keep the queue moving. Failures should close the dialog and tell the user.

Right now the activity coordinates downloads through one plain boolean, bIndownload. The reload path sets it to false and clears mDataURLList. The polling loop inside QueryImgTask exits when it sees the flag cleared. It then sends NOTIFY_DATA only if the percentage is 100 and the flag is still set, and sends DISMISS_DIALOG otherwise. The flag is not volatile, so the background loop may never see the write from the UI thread. Worse, a reload sets the flag back to true for the new load. An old task that is still polling then sees true again and carries on. When it completes it posts NOTIFY_DATA, and the handler acts on it as if it belonged to the current load.

A lone boolean can't tell one load apart from another. So I'll add a generation counter, iDownloadGen, made volatile like the flag, and increment it wherever a load is reset. Each QueryImgTask captures the generation as a final field when it is constructed. The poll loop breaks if the flag is cleared or the generation has moved on. The completion check requires the same, and the message carries the generation in arg1. In the handler, NOTIFY_DATA dismisses the dialog as before and then stops when arg1 doesn't match the current generation. That way a stale result never touches the grid. I prefer this to cancelling each AsyncTask, because the tasks aren't tracked in a list. The counter is cheap and also covers messages that are already queued.

DISMISS_DIALOG currently only closes the dialog. When a download ends without completing, the rest of mDataAlbumProc just sits there. For the current generation, while bIndownload is still set and the queue is not empty, I'll start the next QueryImgTask from the head of the queue and remove that item. The flag check matters: a user-triggered stop shouldn't restart the queue. The generation check keeps an old load from starting work for the new one.

onDestroy currently does nothing here, so tasks can outlive the activity and post to a dead UI. I'll clear the flag, bump the generation and empty mDataAlbumProc there. In showAlbums the empty catch hides failures. It should log, dismiss the dialog through myHandler, and show the existing txt_no_wifi_data toast. I still need to check that myHandler.dismissMyDialog is safe to call at that point.

Tests should cover four things. A reload during a download must not fire the old task's NOTIFY_DATA into the grid. An incomplete download of the current load must start the next queued album. A stale DISMISS_DIALOG must not start anything. Destroying the activity must stop polling and queue processing. An exception in showAlbums should leave no dialog on screen and should show the toast.